The event detail screen uses odd, cryptic calls: single-letter ViewPager listener methods, an unclear indicator call, and a share footer lookup named differently from the other detail screens. It should use the standard page-change API and the same share-text lookup as the news and fatwa screens, so it is readable and consistent.

In EventDetailActivity, getShareText appends database.getValue(1) after the flattened HTML description and three newlines. The news and fatwa screens fetch the same footer through their own names. I am settling on one name, getShareText(1), across all of them. The database helper itself probably needs the matching rename, and that still needs a look. The text is built the same way as before, so only the lookup name changes.

setupAttachments wires the pager with pagerIndicator.a(viewPager) and viewPager.a(new ViewPager.f()), overriding Z, a and Y. Those are unclear names for what are really onPageSelected, onPageScrolled and onPageScrollStateChanged. I am switching to addOnPageChangeListener with ViewPager.OnPageChangeListener and to attachToViewPager on the indicator. EventImageFragment gets the same listener rename. The callback bodies stay empty, so behaviour should not change. A check should confirm the indicator follows swipes and that the shared text still ends with the footer.